The data sync screen watches the unique sync work. When a sync is started again, it can still pick up the leftover WorkInfo of an earlier run that has already finished, and then react as if the new run were done. Updates from that stale run should be ignored, so only the current run drives the screen.

EventFlowCollector dispatches on switchIndex. Today only a few kinds are handled in this place, and anything else throws IllegalArgumentException. SwitchingFlow kind 1 is about to build an EventFlowCollector of kind 2. It passes the downstream collector as source and the UUID of the finished run as state. ResultHandler's invoke wraps the non-null WorkInfo stream in that flow only when it has a finishedId. So kind 2 needs to exist here, or collection fails at the first emission.

Kind 2 casts source to FlowCollector and value to WorkInfo. It emits the value unless its id equals the given UUID. I want an exclusion filter rather than matching a single wanted id, because the id of the new run is not known ahead of time. Null values should not reach this collector, since the stream is filterNotNull'd upstream. The cast would fail if a null did arrive. A test should feed WorkInfos with the excluded id and with other ids, and check that only the others are emitted, in order. I also need to update the comment about the remaining kinds.